BottomMessageComponent.showMessage still takes SpanConfig.Span lists and binds them with bind. The rest of the view layer, including its presenter, now passes styled text as l_2 lists. The component should accept and render the same styled-text type so the message compiles and displays consistently.

Today showMessage takes a List<SpanConfig.Span> and hands it to the message view through the bind extension from tech.talrarex.core.view. BottomMessagePresenter now holds its message as List<l_2>, and the other views (SearchCategoryLabelView, SearchCategoryProductView) already render l_2 lists with the a extension from the same package. So the bottom message is the odd one out, and the two sides no longer agree on a type. I'll switch the parameter to List<l_2>, call a instead of bind, and swap the two imports. Adding an adapter from l_2 back to SpanConfig.Span would keep two styled-text models alive for no gain.

The doc comment promises that an empty list binds no spans. I want to keep that behaviour, but I haven't confirmed that a treats an empty list that way, so that still needs a look. Any remaining callers that build SpanConfig.Span for this component must move to l_2. A test should check that a non-empty l_2 list renders on the message view and that an empty list leaves it without spans.